Vector icons build their android.graphics.Path through PathSegment.toAndroidPath, while the shared path-node replay in SharedUtils handles the e22 node commands. The icon builders now emit those commands. Vector drawing and clip paths should use the one shared replay, so icons render consistently everywhere.

Today ImageVector turns a group's clipPathData and each path's pathData into an android.graphics.Path by calling PathSegment.toAndroidPath with a fresh android Path. The clipping code in zp0 and PathBuilder.toAndroidPath do the same. The builders now add plain node commands such as MoveTo, LineTo, CurveToSegment and m12.c. e22 no longer extends PathSegment, so some of these nodes are probably not PathSegment instances, and PathSegment.toAndroidPath would likely not recognise them. SharedUtils.addNodesToPath already matches these node types and tracks the current point through relative moves. So I route both ImageVector call sites through it, passing a new Path2 and taking the underlying android Path from getA().

Fill type, tint and alpha handling stay the same. The empty and null clip checks also stay in place. zp0 and PathBuilder get the same swap. A test should draw an icon that mixes relative and absolute commands, closes subpaths and has a group clip path, and check that it renders the same as before.